If the profile management screen's view is torn down while its non-cancelable loading dialog is still up (for example, the flow closes mid-request), the dialog is left showing or leaks. The dialog should go away whenever the screen's view is destroyed. The same applies across the other screens.

In ManageProfileFragment, pbLoading is a FoxPlusProgressDialog created with setCancelable(false), so the user cannot dismiss it. Only hideLoading closes it. onDestroyView calls super and then presenter.detachView. Once the presenter is detached, hideLoading probably never arrives. If the view goes away while a request is in flight, nothing dismisses the dialog. It then stays attached to a window whose fragment or activity is gone. I fix this by dismissing pbLoading in onDestroyView before detaching the presenter. I keep the dialog non-cancelable, because making it cancelable would change the in-flight behaviour users rely on. Calling dismiss on a dialog that is not showing should be harmless, so I need no isShowing check. I also update the comment so it says onDestroyView closes the dialog too.

The same pattern exists in BaseProfileFragment, LinkTvAppFragment, PhUserSubscriptionFragment, PhPaymentFragment and BaseLoginFragment, so each gets the same dismissal. BaseProfileFragment needs its own onDestroyView override. BaseLoginFragment also posts a 500 ms Handler runnable that uses affiliateFlowNavigator. That runnable should return early when the navigator is null. A test should close the login flow right after a successful login. It should assert that the loading dialog is no longer showing, that no toast appears, and that the activity ends up destroyed.